The product description screen imports the class that stores the once-per-install "comparison" tutorial flag under a misleading alias, SharedPreferencesHelper. That name suggests a general preferences utility, not a tutorial-shown flag. The product offers screen uses yet another alias for the same class. Anyone reading either fragment has to open the import to learn what the flag type really is. The code should refer to the class by its real name, TutorialPreferences, everywhere it is used. Behaviour must not change: the tutorial still appears at most once per stored flag.

In ProductDescriptionFragment, tutorial.TutorialPreferences is imported as SharedPreferencesHelper. Three places use it this way. Each one builds the helper from the "tutorial" shared preferences with the "comparison" key and checks isShown(). If the flag is not set, it calls getToolbarHolder().animateComparison() and then builds a second instance to call markShown(). The comment notes that showProductDetails and updateComparison check the same flag. The alias hides that this is the tutorial flag type, and ProductOffersFragment imports the same class as TutorialFlag. So one concept has two invented names.

I'll drop the alias and import TutorialPreferences plainly, then rename each use in this fragment. I'll do the same in ProductOffersFragment so both screens read the same. I'm keeping this a pure rename on purpose. There is an obvious cleanup waiting: each block fetches the shared preferences twice and builds two instances where it could reuse the local preferences value and one object. Folding that in would mix a behavioural refactor into a naming change and make review harder, so it waits. The preference file name "tutorial" and the key "comparison" must stay exactly as they are, or installs that already saw the tutorial would see it again.

Other files in the project may also alias this class. That still needs a search so the naming ends up consistent, but only the two fragments need editing now. No logic changes, so a compile is the main check. A test, if any, should pin down that on a fresh "tutorial" preferences file animateComparison runs once and the "comparison" flag is then set. A second call should not animate again.